The agenda-creation screen starts its child screens (the label library, the sliding calendar and the time picker) with bare numbers as request codes, and checks the same numbers again in onActivityResult. Many other screens in the app do the same with their own numbers. Nothing shows which codes are in use, so two flows can collide, or a launch and its handler can drift apart when one number is edited. I want every request code to have one meaningful name that is defined in one place and shared across screens. The app should behave exactly as it does now.

This screen launches child activities in three ways. The title bar's right-hand action (youbian) and the "add" item in the label grid both open WodeBiaoqiankuActivity with 1226. Choosing the calendar radio button opens XingDong_HuaDong_RiLi_Activity with 1224. The time option opens AgendaSelectTimeActivity with 1223. onActivityResult then matches those literals. For 1223 and 1224 it needs RESULT_OK and non-null data, reads the "data" string into actionTipTime and tv_remind_time, and calls ebbinghausInit. For 1226 it needs only RESULT_OK and calls requestLable. The only thing tying each launch to its handler is the number typed twice, and for the label library that number appears in three places.

The underlying problem is the whole app, not this one file. The calendar screen uses 1225 for its own time picker. The company search uses 1204, the find-search screen uses 1212, the agenda list uses 1230 and 1234, and the call-result screen uses 20000. These values cluster closely and nothing keeps them apart. I could add private static final fields to each activity, which is the local fix the code suggests. That would name the numbers, but it would still scatter them, and nothing would guard against collisions between screens. A single shared constants holder in the common constant package gives one list where every code is visible. Each activity imports it, and the call sites read as intent, for example CALENDAR_TO_LABLE, QGEBDA_TO_CALENDAR and QGEBDA_TO_TIME here. I'm keeping the existing spelling of "LABLE" to match the rest of the codebase rather than renaming things at the same time.

Edge cases are mostly about keeping behaviour the same. Both label entry points must use the same constant, or one of them would stop refreshing labels. The calendar and time-picker handlers must keep their separate codes even though their bodies are currently identical. I shouldn't merge them, because the sliding calendar has its own nested flow that returns through it. The calendar screen finishes itself on RESULT_CANCELED from its time picker, and that logic has to stay keyed to its own constant. I also need to keep every value within the range that startActivityForResult accepts from fragment-based activities. The existing values are small enough, and the shared constants should keep them that way.

Besides this screen, every activity that currently hard-codes a request code needs the same replacement: the company search, find-search, calendar, call-result and agenda list screens, plus others that probably exist elsewhere in the project and still need a search. Each one swaps both the launch and the check, so no literal is left to pair with a constant.

For verification, each flow should still round-trip. Choosing a time updates tv_remind_time and triggers ebbinghausInit. Returning from the calendar does the same. Returning from the label library via either entry point calls requestLable. A simple check that all the shared constants have distinct values would also pin down the collision risk this change is meant to remove.